In DeployTool, streams opened while zipping an addon directory into a .jar, or while copying files out, are closed only when everything succeeds. When an I/O error occurs partway through, the file handles stay open. These streams should always be released, whether or not the copy fails.

Right now the jar-building method creates a ZipOutputStream over a FileOutputStream, calls jarAll, then finish and close. If jarAll throws, the catch block calls fatalError and zout is never closed. Inside jarAll each file's FileInputStream is closed only after copyBytes returns normally. In the extraction code the FileOutputStream is closed only after copyBytes and flush succeed, although the input stream already sits in a finally. So any IOException mid-copy leaks a descriptor. On some platforms that also keeps the half-written jar or file locked.

I'll wrap each of these in try/finally, with close in the finally. The useful work stays in the try: finish for the zip, flush for the extracted file. That way a failing finish or flush still propagates. I'm not switching to try-with-resources, to stay consistent with the existing style and with the nested finally already used for `in`. One edge case is that an exception from close inside finally can mask the original one. That is acceptable here because both end in the same fatal error. A test should force copyBytes to fail and check that the output file can then be deleted or reopened.